The clone member scope in builtins.fallback still refers to everything through short, unclear names (n_2, e_2, qd.e_2, f_2, g0_2, q_2 and similar). Nobody can tell which storage manager, class descriptor or visibility they mean, and the file no longer fits the surrounding code, which is moving to kotlin-reflect's descriptor API. I want this class written against those readable types, with the same behaviour. Every call should still yield exactly one open `clone` function on the containing class, and `getCloneName()` should keep returning one shared name.

Today `CloneMethodDescriptor` extends `qd.e_2` and takes an `n_2` storage manager and an `e_2` containing class. It overrides `i()`, which builds a `g0_2` through `g0_2.r1(this.l(), …)` and initialises it with `X0`. The arguments are a null extension receiver, `this.l().P0()`, three `q_2.h()` lists, a return type taken from `a_2.f(this.l()).i()`, `d0_2.OPEN` and `t_2.c`. It wraps the result with `q_2.d`. The doc comments say what matters: one descriptor named `clone`, marked OPEN, built fresh on every call, and a name that is created once and shared.

The problem is readability and consistency. None of these names say what they are. Sibling code is already moving to the named API, for example `FallbackBuiltIns` on `KotlinBuiltIns` with `LockBasedStorageManager`, and `DeclarationContainer` on `kotlin.reflect.jvm.internal.impl.descriptors` types. So this scope should subclass `GivenFunctionsMemberScope` and take a `StorageManager` and a `ClassDescriptor`.

I plan to map each call one to one rather than rework the logic:
- `i()` becomes `computeDeclaredFunctions()` returning `List<FunctionDescriptor>`.
- `this.l()` becomes `containingClass`, and `P0()` becomes `thisAsReceiverParameter`.
- `r1`/`X0` become `SimpleFunctionDescriptorImpl.create`/`initialize`, with `CallableMemberDescriptor.Kind.DECLARATION` and `SourceElement.NO_SOURCE`.
- `g_2.e.b()` becomes the empty `Annotations` from its companion.
- The return type comes from `DescriptorUtilsKt.getBuiltIns(containingClass).anyType`.
- `q_2.h()` and `q_2.d` become `emptyList()` and `listOf`.
- The name becomes `Name.identifier("clone")`, an ordinary identifier.

Visibility is the one argument I am mapping by inference. `t_2.c` is probably `DescriptorVisibilities.PROTECTED`, which matches `Object.clone`, but I should confirm that before relying on it.

Once the class is typed as a real `GivenFunctionsMemberScope`, `recordLookup` on `MemberScope` shows up as abstract from Kotlin's view of kotlin-reflect's compiled classes. I have to override it. An empty body would quietly drop lookup recording, so I delegate to `MemberScope.DefaultImpls.recordLookup(this, name, location)` to keep the default behaviour. This is probably not the only such case; other scopes moved onto these types may need the same override and still need a look.

Several behaviours must stay exactly as the comments describe:
- `CLONE_NAME` stays a single companion value, so `getCloneName()` keeps returning the identical instance.
- `computeDeclaredFunctions` keeps creating a new `SimpleFunctionDescriptorImpl` each time rather than caching; caching, if any, stays with the base scope.
- The local variable is still called `constructorDescriptor` even though it is a function. That is harmless, so I leave it and avoid unrelated churn.
- Callers that used the old return type of `FallbackBuiltIns.instance` or this scope's types may need their imports updated; I need to check them while the rest of the package moves over.

A test should check that:
- `getCloneName()` returns the same object on repeated calls, and that it equals `Name.identifier("clone")`.
- `computeDeclaredFunctions()` returns exactly one function named `clone`, with `Modality.OPEN` and `DescriptorVisibilities.PROTECTED`.
- That function has no type parameters or value parameters, its dispatch receiver is the containing class's `thisAsReceiverParameter`, and its return type is the built-ins `Any` type.
- Two calls produce distinct instances.
- Calling `recordLookup` on the scope does not throw.